Model entities such as ImageOptions and User construct the Kotlin internal class SynchronizedLazyImpl directly for their lazily built properties and expose it in their public field type. Instead they should depend only on Kotlin's public lazy API, keeping the same build-once, thread-shared behaviour.

Today each constructor of ImageOptions wraps a DispatchLambda (index 22) in `new SynchronizedLazyImpl(resource)` and stores it in a public field typed as SynchronizedLazyImpl. That class is an implementation detail of the Kotlin stdlib, not a stable API for Java callers. Referencing it ties our model code to that internal, and the field type leaks it to anyone reading `properties`. I want to type the field as the `Lazy` interface and build it through `kotlin.LazyKt.lazy(resource)`. That default lazy uses synchronized mode, so the comment's promise that the value is created once and shared across threads still holds. I prefer this to constructing some other concrete Lazy class, which would just swap one internal for another.

User has the identical pattern (DispatchLambda index 27), so it changes the same way. Other entities probably do too and need a check. Getters cast `properties.getValue()`, and that call is declared on `Lazy`, so they keep compiling. User's doc comment still names SynchronizedLazyImpl and should be reworded to match. A test should call the getter concurrently on a fresh entity and check that every call returns the same instance.